Parsing a check detail response fails whenever the backend leaves out one of the nested objects or arrays, such as the account, status, beneficiaries, endorsements, paid references, signatories, cessions or the single cession. The model is meant to tolerate partial data: missing nested objects should give objects with empty fields, and missing arrays should give empty lists. Right now a partial payload breaks parsing instead of producing a usable check detail, so check screens can fail for ordinary responses. Missing or null nested entries should be handled quietly, and complete payloads should parse exactly as they do now.

The `CheckDetail` constructor takes a JSON object and, when it is not null, fills every field from it. Plain string fields go through `getString(key, "")`, which already has a default. Nested objects such as `account`, `eCheckStatus`, `characterType`, `checkType`, `statusReason`, `tenureBeneficiary`, `issueToBeneficiary` and `cession` are read with `getJsonObject` and passed to their own constructors. The arrays `endorsements`, `paidReferences`, `signatories` and `cessions` are read with `getJsonArray`, and the result is then checked for null so that an empty list can be used.

Those null checks, and the comment in the constructor saying a null object leaves all fields null, show what the code intends. Missing data should become null or empty, not an error. The trouble is probably that the strict getters on the JSON wrapper do not return null for an absent key. They likely throw, or fail when the value is JSON null or has the wrong type. So the null branches never run in the very case they were written for, and one missing nested key stops the whole check detail from being built.

I don't want to wrap each read in try/catch or add `has(key)` checks before every call. That would make the constructor noisy and would have to be repeated in every model that reads nested data. The wrapper already follows a lenient style for strings with `getString(key, default)`, so the cleaner fix is lenient readers for objects and arrays: `optJsonObject` and `optJsonArray`. They return null when the key is missing, null, or not the expected type. That means the wrapper class needs those two methods if it lacks them, and I still need to look at whether other models call the strict getters on optional keys. The nested constructors (`Account`, `ECheckStatus`, `Beneficiary`, `Cession` and the rest) already seem to accept null and leave their fields empty. I should confirm that for each one before relying on it.

With this in place, the existing null checks behave as written. Missing `endorsements` or `paidReferences` gives an empty list, and missing `signatories` or `cessions` gives an empty list through the `!= null` part of the guard. Absent nested objects turn into instances with null fields rather than exceptions. The arrays are read twice in the else branches, which is redundant but harmless. I keep the reads consistent and leave that restructuring alone, so behaviour stays the same for full payloads.

There are edge cases to consider. A key can be present with an explicit JSON null, or can hold a primitive where an object is expected. The lenient readers should treat both as absent. I also need to check how elements inside the arrays are unwrapped, for example an endorsement held under an `endorsement` key, in case those inner reads use strict getters too. That code sits inside the loops, so I'll check it directly.

A test should build a check detail from an object that has only string fields and no nested objects or arrays. It should assert that construction succeeds, that `endorsements`, `references`, the signatories and the cessions are empty lists, and that the nested objects exist with empty fields. A second case should set those keys to JSON null. A third should use a full payload and assert that every nested value and list element still comes through unchanged.